The search screen no longer compiles. It imports `ItemAdapter` from a package where the adapter no longer lives. It also configures its toolbar through `setActionToolbar`/`getActionToolbar` instead of the standard support action bar API that the other activities now use. The search screen should build again and show its title-less toolbar as before.

SearchActivity_SV pulls `ItemAdapter` from the bare `adapters` package. The newer ZO activities import it from `app.adapters`, so the adapter is probably now in `app.adapters` and this import is stale. The toolbar block calls `setActionToolbar(toolbar)` and then `getActionToolbar().setTitle("")`. Server_Activity_SV is switching the same pattern to `setSupportActionBar`/`getSupportActionBar`, and the new ZO activities are written that way. That suggests the custom pair is going away or is no longer reliable.

I could keep `setActionToolbar` alive as a shim in `core.BaseActivity`. Aligning with the AppCompat calls everywhere is simpler and consistent, so I'll do that. I should still check that `core.BaseActivity` extends an AppCompat activity so `setSupportActionBar` exists. `getSupportActionBar()` can return null if no toolbar was set, but it is called right after setting one. A check should confirm that the activity compiles, launches and shows an empty title.